Custom views such as NumericEditText and StatusView read their XML styleable attributes through a separate diagnostics holder of attribute id arrays, not through the app's own generated resources. This keeps a needless dependency alive and risks drifting from the declared styleables. The views should read their attributes directly from the app's resource definitions.

Right now the NumericEditText constructor calls obtainStyledAttributes with AttrIds.NumericEditText from app.diagnostics. It then reads the hint at index 0 and the mandatory flag at index 1, and gives readAttributes a chance before setRange. StatusView does the same thing with AttrIds.StatusView. The generated R.styleable arrays are the canonical source for these declare-styleable ids, and R is already imported here. So I switch to R.styleable.NumericEditText and drop the AttrIds import. Keeping a hand-maintained copy would only invite mismatches.

The indices the code relies on are 0 for the hint and 1 for the mandatory flag. They have to keep lining up with the declaration order in the styleable XML, so that needs a check. It also needs a check for whatever indices subclasses read in readAttributes. StatusView gets the same treatment. Other users of AttrIds probably exist and need a look. After that, the class may be removable. A test should inflate both views from XML and confirm that the hint, the mandatory flag and the base tint come through.